The adapter send classes carry misspelled and vague local names, such as the list `subTastList` in `sendTask`. Similar names in the shared base class and the XML builder make the code harder to read and search. The spelling should be fixed for readability, with no change in behavior.

In `sendTask`, the code builds the XML body and puts one cloned task from `buildTask` into a list named `subTastList`. It then passes that list, the parameter from `buildParameter`, the destination URL and the task id to the send task's `operator`. The name is a typo for "subTask". The same misspelling appears in the receive path of the abstract base class, so I'm fixing it everywhere together. Otherwise a search for `subTaskList` would find only some of the uses.

The list is purely local. Renaming it changes nothing else: the clone, the `operator` call and the returned task id all stay the same. I'll also take the chance to clean up nearby names, such as the `checkParameter` arguments and the `fieldList`/`it` locals in the XML builder. No test can see a difference. The best check is that everything still compiles and the existing send tests keep passing.